The feedback jobs tests cover the order-exception form, with a photo uploaded and a work order filed under the signed-in user, and the complaint-and-suggestion form. They do not cover the settlement-exception form that the question list opens, so a broken settlement path (the wrong service type, lost order number or text, or an image that never uploads) would go unnoticed. I want a test that goes from the question list through the settlement form with a photo and checks the stored work order. The repeated photo-picking and last-work-order steps should not be copied into each test.

Today orderFeedbackWithPhoto does everything inline. It grants the camera and storage permissions, writes a small bill.png into the public Pictures directory, and clicks the form's addPhoto. It then builds the BGAPhotoPickerActivity from the next intent, clicks the first list item, clicks the confirm view, and feeds the picker's result back to the form through receiveResult. After submitting, that test and the complaint test both read the "workOrders" table and take its last entry by hand. A settlement test would need the same picking sequence and the same lookup, so copying it a third time is the wrong move.

I'll pull the picking into a static helper that takes the form Activity and the add-photo View. It takes an Activity and a View rather than OrderFeedbackActivity so that SettlementFeedbackActivity can use it too. That is why android.view.View has to be imported. The permission grant moves into the helper, because the picker is the thing that needs those permissions. The order test then no longer grants them itself before opening the question list. I'll check that nothing earlier in that test depends on the grant. A second small helper returns the last work order, and both existing tests switch to it. In the complaint test I'll call it twice, once for service_types and once for user_id, which is fine because nothing is written between the two reads.

Another option is a shared base class or a helper in the screens utility. The picking steps only make sense for the feedback forms, though, so private statics in this test class keep them close to where they're used. Writing bill.png again on every call is harmless. The file is simply overwritten, and mkdirs on an existing directory does nothing.

The new test, settlementFeedbackWithPhoto, signs in and opens QuestionListActivity. It clicks settleAmount and builds SettlementFeedbackActivity from the next intent. It fills orderNo with "P1002" and text with "结算金额不对", then picks one photo and asserts photoLength reads "1/4". It submits and waits for the toast "提交成功：马上安排工作人员进行处理！". The stored order must then have service_types 2. Its content must be "P1002    结算金额不对", with the same four-space joining the order form uses. Its img_list must start with "media/upload/customer_service/". That prefix proves the photo was uploaded and its server path, not a local file path, went into the work order. The test relies on the settlement activity exposing orderNo, text, addPhoto, photoLength and submit the way the order form does, and on the question list exposing settleAmount. I need to confirm those field names and that they are reachable from the test.

I'm leaving out the phone field and the photoList child count for settlement. The count assertion in the order test is about that layout, and I don't know whether the settlement form has a phone field or how many children its photo list holds. I'm also not asserting user_id here. The order test already covers the token-bound user, though adding it would be cheap if the first version of the test is stable.

I'll update the class comment to name both the order-exception and settlement-exception forms. Edge cases worth watching are these: receiveResult has to go to the form instance that started the picker, and the last work order really has to be the one just created, which the toast-based waitUntil makes sure of before the table is read.